When the Android side shuts down its adb connection, the goodbye messages ("Android端程序已退出..." on the second socket, and the JSON close notice with result -1 on the main socket) often never reach the PC client. Also, a second init after shutdown can fail because the old server socket's name stays held. Teardown should reliably deliver the final messages and fully release resources so the service can be restarted cleanly.

Right now freeAdbSource and freeAdbSourceSecond hand the final message to sendData/sendDataSecond, which probably submit a task to the executor `es`, and then close the output stream straight away. The pooled write races the close, so the message is usually lost. In freeAdbSource the server is also stopped and closed first, before the message is even queued. `mServer.close()` is called twice, `es` is dropped without shutdown so its threads linger, and `mServerSocket` is set to null without being closed. That keeps the socket name bound, which is probably why re-init fails.

My fix is to run the final SendThread/SendThreadSecond synchronously on the current thread with `.run()` against the stream, so the write completes before `close()`. This needs no waiting on the pool or polling. Then I call `es.shutdown()`, stop and close `mServer` once, guarded by a null check, and close `mServerSocket` before clearing it. I still need to check that SendThread has a constructor taking the stream and that `run()` does not re-close it. A test should check that the client receives the close message before EOF, and that init works again after freeAdbSource.